The SDK entry class reads and writes its session state through LoginManager accessors whose names do not match what they hold. The host package name is stored as a "channel code", the app key as a "device id", the Umeng key as the "app key", the screen orientation as a "state", and the player and server info as client id, session id, refresh token and ticket. Several string lookups also go through a layout-named resource helper. Please make every name say what it holds and make string resources resolve as strings, with no change to the public SDK API, so the code can be maintained safely.

Right now nearly every LoginManager call in PelvoBex is misleading. getChannelCode returns the host package name, and that value prefixes every broadcast action such as _APPAAME_ACTION_INIT. setDeviceId receives the app key from PelvoBexInfo, and setAppKey receives the Umeng key from SdkUtils.getUmengKey. getState holds the screen orientation. setBindingDone toggles the "menu is updating" flag around the update request. setLoaded means the floating logo is shown, and markSynced hides the switch-account entry. setAutoLogin carries debug mode, setGuest carries show-log, setLoginPlatform carries the duck position, and setSignature carries pay expand data. setPlayerInfo and setServerInfo store a user id, nickname, server code and server name in fields named clientId, sessionId, refreshToken and ticket. Nothing here crashes, but anyone reading LoginManager on its own would badly misjudge what each field is for.

I want the LoginManager fields and accessors named for their real meaning: packageName, umengKey, debugMode, menuUpdating, screenOrientation, switchAccountHidden, showLog, initDuckPosition, appKey, logoShown, appUserId, appNickname, appServerCode, appServerName and payExpandData. I'd rather rename than wrap the old accessors in comments or aliases. Two names for one field is exactly what got this confusing. The public methods on PelvoBex keep their signatures. Only their parameter names change, so host apps are unaffected.

The riskiest part is the key swap. The name appKey already exists and currently means the Umeng key. After the rename it means the real app key, and the Umeng key moves to umengKey. Every caller of the old getAppKey elsewhere in the project probably wants getUmengKey now, and every caller of getDeviceId wants getAppKey. A plain mechanical rename would quietly send the wrong key. I need to check each reader by hand. The same care applies to resetInstance, which carries certain values over to a new instance. It must keep carrying the same set of values under their new names: appId, userType, appKey, screenOrientation, switchAccountHidden, logoShown and showLog.

Separately, PelvoBex calls AppUtil.getLayoutIdByName for strings like pelvobex_btn_confirm, pelvobex_btn_cancel, pelvobex_hint_has_not_network and pelvobex_downnewapk_down_fail_sdcard. These ids are then passed to getString, showShortToast and the dialog helpers. By its name that helper probably resolves the layout type, which is the wrong table for a string id. I'll switch those lookups to getStringIdByName. In the other activities, view lookups currently go through getDrawableIdByName and should go through getViewIdByName instead. I still need to check how each AppUtil helper resolves its resource type, so the new ones truly target string and id.

Some small cleanups come along. enterVoucherCenter and enterPaymentCenter each call getPackageName() and throw the result away. That call only reads a field, so dropping it changes nothing. In enterPaymentCenter, paramString becomes goodsId, and init's listener parameter loses its verbose name. In reportPlayerInfo, each null value still becomes an empty string. The argument order to buildUserParams stays user id, nickname, server code, server name. The new names make that order easy to check.

A test should cover a few behaviours. After init, getPackageName returns the context's package, and the init action string uses it as its prefix. The app key and Umeng key land in appKey and umengKey and are not swapped. setScreenOrientation round-trips through getScreen_orientation. A request goes out only once both setPlayerInfo and setServerInfo have run, carrying those four values in that order. The confirm, cancel and no-network strings resolve to real text instead of failing.